When TitleBar2 is declared in an XML layout, its centred title and right-hand action text are not available, so setting them does nothing or fails. The bar should show a centred title and a clickable right-hand text when inflated from a layout.

TitleBar2 extends Toolbar and holds centerTitleView and rightTextView. It also offers an OnRightTextClickListener. The two-argument constructor, which is the one used when the bar is inflated from XML, only calls super. So those fields are probably never set on that path, and any setter or click handling that touches them has nothing to work with. I create both TextViews in that constructor and add them as the bar's own children. Toolbar.LayoutParams carries a gravity: CENTER for the title, and END | CENTER_VERTICAL for the right text. That lets the Toolbar place them itself without a separate layout resource. I prefer this to creating the views lazily in each setter, because then every path sees them.

The right text gets the id R.id.tv_right_text and the bar as its click listener. The existing onClick probably tells it apart by that id, which still needs a look. I also need to check whether the other constructors chain into this one, or whether they build the views again themselves. Text size and colour are left at their defaults. A test should inflate the bar from XML and set both texts. It should confirm both views are children with the right gravity, and that tapping the right text reaches the OnRightTextClickListener.